AppOpenManager and its test get at the process-wide lifecycle through an unclear handle, F_2.k0.h0, with cryptic calls like a(this). It is hard to read and easy to break. They should go through the standard process lifecycle owner, and the test should still simulate leaving and returning to the app.

Right now the test's returnToTheApp fires ON_STOP and then ON_START on F_2.k0.h0, idles the main looper, and collects the "AppOpenManager" log messages. The manager registers itself on that same unclear object with F_2.k0.h0.a(this). Nothing says this object is the process lifecycle except the test's doc comment. I want both sides on ProcessLifecycleOwner.get().getLifecycle(): the manager calls addObserver, and the test drives the same lifecycle. That way the observer and the event source are one object and the names read plainly. I could keep a test-only hook, but tying the test to that hook is what made it fragile.

The test needs handleLifecycleEvent, so it casts getLifecycle() to LifecycleRegistry. That only works if the owner's lifecycle really is a registry, which probably holds but should be checked. The process lifecycle also has to be started before anything observes it. The application's onCreate now calls ProcessLifecycleOwner.init(this), and I still need to check that the test setup gets the same init. The test should confirm that a background-then-foreground round trip still produces the expected AppOpenManager log entries.